The view-model lookup in EditJobScreen refers to the lifecycle types only by unclear short names, so it's hard to tell which owners supply their own creation extras. It should name the real AndroidX lifecycle interfaces, matching the other screens, while resolving view models exactly as it does now.

In EditJobScreen the composable takes the ViewModelStoreOwner and checks whether it is an androidx.lifecycle.n_2. If it is, the owner's defaultViewModelCreationExtras are used; otherwise the fallback M2.a_2.b is used. The extras variable is typed as M2.c_2. Those names say nothing, even though the property being read is defaultViewModelCreationExtras. That property probably belongs to HasDefaultViewModelProviderFactory, and its value is probably CreationExtras. So I'll import both types and write the type check and the declared type against them. The comments still mention n_2 and M2.a_2.b and need a look so they stay accurate.

The fallback M2.a_2.b stays as it is. It must still be assignable to CreationExtras, and the compiler will tell me if it isn't. The same kind of renaming is happening in ReconcileMaterialsScreen, ToolInfoActivityTab, WarehouseToolTab, SettingsScreen and the navigation code, where NavBackStackEntry and NavDestination appear. I'll keep this file consistent with those.

Behaviour must not change. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory still passes its own extras. A plain owner still gets the default.